The Qiniu uploader no longer compiles against qiniu-android-sdk 7.3.15. It passes a thread count when building the upload manager, and it reports failures through a callback method that the upload callback interface does not have. Uploads need to build and report failed uploads correctly again.

Right now the uploader builds its UploadManager with the configuration plus a second argument of 3, meant as the number of upload threads. The SDK version we are on has no such constructor. It schedules its own upload threads, so I pass only the configuration. I'll update the comment to say this, so nobody tries to put the thread count back. There is probably no other setting in this SDK that caps concurrency, so I accept its default.

Both upload paths, on a non-OK response info, call callback.onFailed(key, info.error). The callback interface has no such method. Its documented failure hooks are onFailure(String message), which is documented for failing to fetch the upload token, and onError(String url, String errMsg), documented as the Qiniu upload failure; onMessage(String errMsg) also takes an error message but has no documentation. These paths are Qiniu upload failures, so onError is the right one, and it keeps the key as the first argument. The debug log text can stay as it is.

A test should check that a failed upload reaches onError with the key and the error text, and that onFailure is not called.